When external storage is not mounted, taking a page with the camera from the page editor fails. The camera is told to write its photo into the system root directory, which the app cannot write to. The shot should land somewhere writable and be added as a page like any other.

In viewEdit, when FileUtils.isExternalStorageAvailable() is false, the camera target becomes Environment.getRootDirectory() plus a generated name and ".jpg". That path is stored in capturePath for onActivityResult and passed as the intent's "output" extra. The system root is read-only for an app, so the camera has nowhere to save the image and the page never appears. SharePdfRunner uses the same root fallback for the shared PDF copy, so I'll change both. The app's getCacheDir() is always writable, needs no permission and needs no mounted media, so it is the obvious choice over some other public location. It is also fine for a short-lived capture file.

In PageEditorTest I'll unmount storage with ShadowEnvironment, then pick "Camera" from "Add Page(s)". I'll read the path from the "output" Uri and assert its parent folder can be written. Then I'll write a green image there, deliver RESULT_OK and check that the page list ends RED, GREEN, RED, BLUE, GREEN.